The binding class for the reward-waiting list item does not match the data-binding base class it extends. Its constructor passes arguments to ViewDataBinding in an order the base class does not accept. Its deprecated inflate and bind helpers call base-class methods by names and argument orders that do not line up with it either. The class should compile against ViewDataBinding and behave the same as the other generated bindings, so the item can be inflated and bound normally.

Today ItemRewardWaitingBinding's constructor calls super(_root, 0, _bindingComponent). Its two deprecated inflate overloads call ViewDataBinding.<ItemRewardWaitingBinding>inflate(...), and its deprecated bind calls ViewDataBinding.a(view, layoutId, component). The base class expects the component first, then the root view, then the observable count of 0. It exposes inflateInternal for layout inflation and bind(component, view, layoutId) for binding an existing view. The calls therefore don't resolve to the right signatures. The unclear single-letter a is especially hard to trust. I keep the layout id R.layout.item_reward_waiting, and the null/false defaults in the parentless overload stay as they are.

The sibling bindings (ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardsCarouselBinding, ActivityGoogleFitBinding, ActivityGpsBinding) are getting the same correction, so I match their shape exactly instead of writing a local wrapper. ActivityGpsBinding also carries a wrong layout id that gets fixed, which is a reminder to check the layout id in this file. Here it is already correct. Other binding classes not yet touched probably share the same mistakes and still need a look. A test should inflate the item with and without a parent and check that the result is an ItemRewardWaitingBinding whose fields such as btnLearnMore and tvRewardWaitingTitle are non-null. It should also check that bind on an inflated root returns a binding of the same type.